Many comments in the game canvas class describe the code wrongly, and readers are misled. Some comments call the autopilot a "ghost". Some call vehicle unlock flags "options" and medal ranks "status". The level table's off-road time limit is described as a race time limit, and the rolling-start speed as a time budget. The sky, skyline and ground nodes are described as a gauge and a marker. A few notes are stale or sit over unrelated fields. I want every comment to match what the code beside it actually does, with no change in behaviour, so that future work on physics, menus and saving starts from correct explanations.

The code itself is fine. Its comments contradict it. Take the intro handling in updatePhysics: when autopilotOn is set, it drives the player along track records at autopilotSpeed, yet three comments call this "the ghost". The field ghostKeyTime already exists, so that word points readers at a different feature. The playerState header skips index 4 and calls index 5 a distance. In fact [4] gets autopilotSpeed and is reset to 0, [5] is multiplied by 12 to give the track index in [3], and track data is laid out as 12 ints per record. So "record" is the right unit, both here and in the start-index comment.

The level table comments are the worst. The comment above autopilotSpeed takes entry 8 for a race time limit, with "zero or less" meaning no limit. But the code turns that entry into autopilotSpeed, and a value of zero or less takes the else branch instead of setting rollingStart. So it is a rolling-start speed, and anything not positive means a standing start. The sentence about a "budget of 273" should say speed. Likewise, flag 8 in entry 0 together with entry 9 is compared against offRoadTimeMs. That makes it an off-road time limit, in two places, and the inTime comment has to say the same. The updatePhysics comment about off-road time lowering "the value in scene" should name the off-road bar node instead.

The menu and progress code uses the wrong nouns. resetProgress keeps vehicleUnlocked[0] and [1] and loops over six vehicle flags, so "options 0 and 1" is wrong. The cheatBits branch on menu 536 sets vehicleUnlocked as well, not options. The marker colour and the done-count use rankOf, where rank 3 means no medal, so "status" should become rank or medal. The settingsChanged branch calls beginLoad(2). That is a load section which saves and re-enters the menu, not "screen 2". The comment about a negative menu target also needs another look: the code only does more work when target >= 0, so the negative case goes straight on without loading, and the comment should say that instead of claiming a repaint. The option toggle comment should say that option 1 is sound effects and also gates race music, which is why musicStarted is cleared.

In rendering, the horizon code writes the skyline's x from cameraYaw, so the skyline scrolls with heading. A half turn moves it one full width; the old text said it leaves the width unchanged. skyNode and groundNode are sky and ground rects, not a gauge fill and a marker. The angle bytes belong to the start and finish map markers, not "hands". smokeOffsets is indexed by steerFrame, not car type. The dust sprite is centred, not a shadow. The track-wrap note should describe the trackData window straddling the wrap at 131376, since the code checks trackWrapped && index < trackBase. The released-key line clears the bits of released keys rather than "consumed" ones.

Some comments have nothing true to say and should simply go. One is "datas to draw menus" over cachedImages. The others are the empty "pending state" and "rendering" banners, the repeated tone-sequence note, and "levelTable is short" in rankOf, where the line reads bestValues. loaderPending gets a comment that matches its use with pollState. Rewriting each stale comment in place is better than collecting explanations in one header block, because these facts are local to the lines they explain.

I am only touching comments. No statement, condition or constant changes, and I leave the known oddities in the code alone. So no test can pin new behaviour. The check is that the class compiles to the same logic and that a race, menu navigation and a progress reset behave exactly as before.